The rotating house-banner image in the privacy policy screen keeps changing every 60 seconds after it should stop. This happens when a second privacy policy screen shows its own banner and the earlier one is paused, or when the screen is destroyed while a change is still scheduled. Those leftover changes should end so no stale timers keep running against screens that are gone or replaced.

BannerAdManager keeps refreshHandler and refreshRunnable in static fields, and each showImageBanner call overwrites them. pauseBanner removes only the latest runnable. When a second screen shows its banner, the first screen's runnable is orphaned and keeps reposting itself every 60000 ms. Pausing the second screen cannot reach it. A destroyed screen's runnable also keeps firing, loading images into a dead view. I'm not making the fields per-instance, since the class comment relies on the "latest values" design and other callers probably depend on it. Instead, showImageBanner first removes the runnable it is about to replace, if refreshHandler is non-null. The runnable also checks isContextAlive on its context before loading the image and stops rescheduling once the context is dead.

The test should cover both paths. First, launch with admob on, set up two privacy policy activities, and pause only the second. After idling for 61 seconds, nothing should remain scheduled. Then set up and destroy one activity. After another 61 seconds, its runnable must have stopped itself, so the next scheduled task time should be zero.